The firmware upgrade and repair screens, including the GPS firmware repair screen, reach the developer preferences and the object-editor preferences through a catch-all services object that also bundles unrelated helpers. That makes it hard to see what these screens actually depend on, and it keeps that object from ever being split up or retired. These screens should get their preference stores from a holder that owns only preference storage. Nothing visible should change: the same keys are read and written, and values already saved on users' devices keep working.

Today the GPS firmware repair activity touches two preference stores through `AppServices`. When the activity is constructed, it parses `ExtraPackVersions` from `developerSp` to find `mLatestGpsFirmware`. It builds `mUiData` from `objectEditorSp`, or uses a fresh `ExtraPackageData` if nothing is stored. At the start of an upload it sets `gps_firmware_upgrade_failed` to true, and `upgradeDone` sets it back to false before asking the device for `GPS_FIRMWARE_VERSION`. `onDestroy` then drops the stored `ExtraPackageData` so the next launch starts clean. None of this logic is wrong. What bothers me is that it all runs through a grab-bag object that mixes preference storage with other services.

I could keep `AppServices` and have it forward to a dedicated store. That would leave every caller still naming the grab bag, and it would never go away. Instead I'm pointing each call site straight at `SpStore`, which covers only preferences. The same work is under way in the other upgrade activities, and some of them also swap `ActivityHelper.register` for `EventBusProvider.getDefault().register`. So this file is one of several that have to move together, and the remaining callers of `AppServices` across the project still need a look before that object can shrink.

Initialization order is the edge case I care about. `mLatestExtraPacks` and `mUiData` are property initializers, so they read preferences while the activity is being constructed, before `onCreate`. `SpStore` has to be ready at that moment, just as `AppServices` was. I still need to check how and when it sets itself up, because a later or lazier setup would break construction. The keys stay exactly the same: the class names of `ExtraPackVersions` and `ExtraPackageData`, and the `gps_firmware_upgrade_failed` string. That means data already on a device still reads correctly. The backing stores also have to be the same underlying preference files, or persisted state is silently lost, and that is worth confirming too.

A test should pin down the observable behaviour. It should check that starting an upload leaves `gps_firmware_upgrade_failed` true, and that an interrupted upload leaves it true. It should check that `upgradeDone` sets it to false. It should check that after `onDestroy` the `ExtraPackageData` entry is gone from the object-editor store. Finally, it should check that an `ExtraPackVersions` value stored under its class name is read back as the latest GPS firmware version.